Our adapters, view holders and activities still cast the result of every findViewById call to a concrete view type, such as (TextView) or (SudokuBoardView). Since the generic findViewById was introduced, these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings across the project. Please remove them everywhere. Behaviour must not change, and each field should still receive the same view it gets today.

In the adapter's getView path, a new ListViewHolder is filled only when a row is inflated. Each lookup casts explicitly: leftImage and ChallengeImage to ImageView, titleText, FinishTimeText, StateText and NumberText to TextView, StateImage and sudokuState to IconicsTextView, parentTimeItem to LinearLayout, RatingBar to RatingBar, and board to SudokuBoardView. The generic findViewById declares its return type as a type parameter bounded by View. Assigning to a typed field therefore lets the compiler infer that type, and every cast is redundant.

Dropping the casts keeps the runtime behaviour the same. The checked cast still happens, now inserted by the compiler at the assignment, so a mismatched layout still throws ClassCastException when the row is inflated. One spot needs care: board is used directly as a receiver for setReadOnly and setFocusable. That works because it is assigned to a field typed as SudokuBoardView, so inference has a target. Any call site that chains off findViewById without an assignment would infer View, and a cast would have to stay there. This file has no such site. I should probably confirm the project compiles against an SDK level where findViewById is generic before doing the sweep.

The same cleanup applies to LevelListViewAdapter, ViewHolderMore, the score adapters and SudokuPlayActivity, plus any other remaining callers. There is no new behaviour to test. A successful build plus a smoke run through the list screens confirms each holder still binds, and lint should show the redundant-cast warnings gone.